After login, when the quotation server info response has a non-negative retCode but its result list or server info list is missing, nothing happens and the user is left on the login screen with no feedback. The app should show the failure dialog instead.

In LoginActivity, the QuotationServerInfoResponseVO branch first checks `getResult().getRetCode() >= 0`. Inside that, it checks that `getResultList()` and `getQuotationServerInfoList()` are non-null before doing the work that leads to the main screen. The else branch, which builds the message dialog via DialogTool.createMessageDialog, only pairs with the retCode check. So a successful retCode with a null list falls through both paths silently. The existing comment even describes this dead end.

I am folding the null checks into the outer condition, so every case that cannot proceed reaches the same else and its dialog. That is simpler than adding a second else with its own copy of the dialog. The body of the success path stays as it is, and only the inner closing brace goes. I am also updating the comment to say the dialog now appears.

I still need to check what message that dialog shows. If it reads the result's retCode or message, a "success" result with a missing list may give odd text. A test should feed a response with retCode zero and a null result list, and one with a null server info list, and assert the dialog appears. It should also check that a fully populated response still opens the main screen.